In modes 0 and 3, the text watcher on our emoji EditText gives EmojiCompat a callback that does not fit what registerInitCallback expects. As a result, text typed before the emoji font has loaded does not get refreshed once loading finishes. That refresh should happen reliably, with one reused callback per editor.

Today, in modes 0 and 3, EmojiTextWatcher lazily creates a SpanWatcher for the EditText, caches it in the spanWatcher field and passes it to EmojiCompat.get().registerInitCallback. That method expects an EmojiCompat.InitCallback, and SpanWatcher is probably a span-level watcher rather than an init callback, so the editor is never properly notified when the font loads. Mode 1 processes only the changed range and stays as it is. Instead of turning SpanWatcher into a callback and mixing two roles, I'll make the existing EmojiInitListener extend EmojiCompat.InitCallback, with onInitialized forwarding to postShow. The cached field then holds a ShowKeyboardRunnable built from the EditText.

ShowKeyboardRunnable probably has to subclass EmojiInitListener and do its work for the editor in postShow; that still needs a look. The field still caches a single instance, so repeated text changes reuse one callback instead of piling up new ones. onFailed is not overridden, so a failed load does nothing beyond the base class default. If the font has already loaded, EmojiCompat probably calls onInitialized right away. A test should check that postShow runs after initialization and that the same instance is registered each time.